The update dialog's classes carry captured values in dollar-prefixed fields such as $label, $bean, $progress and $viewModel, and their constructor parameters have meaningless names like str, f and appUpdateBean. Reading the button, content and state code is therefore harder than it needs to be. The fields and parameters should get plain, descriptive names, with rendering and click behaviour left exactly as it is.

ButtonTextContent keeps the label it renders in a public final field named $label, set from a constructor parameter called str. renderLabel passes that field as the text to e0_2.b. Its scope parameter is named TextButton, which reads like a type rather than a receiver. The sibling classes UpdateContent and ButtonClickAction use the same $-prefixed field style, and UpdateState uses f for progress. I rename the field and the parameter to label and the receiver to buttonScope. The string "$this$TextButton" passed to n_2.e stays unchanged because it is the name reported in the null-check message, not a Java identifier.

The fields are public, so anything that reads $label directly has to move to label. I still need to check for such callers, probably only in the update UI code, and update them along with the sibling renames. No behaviour should change: the 81/16 skip check and the 131070 default mask stay as they are. A useful check is that the button still renders the label it was given and that the progress-based install/download branch in ButtonClickAction behaves the same.